When the tooltip editor window is resized while a line is being edited, the editing dock closes and whatever the user has typed is lost. Resizing should keep the edit session open with the typed text, the focus and the chips intact, so no work is discarded.

Right now `layout()` builds a fresh `FieldBox` each time it runs and then calls `showDock(false)`. A resize probably runs layout again, so the old box and its text are thrown away and the dock is hidden, even though `editing` still points at the line the user was working on. The state survives, but the widgets that show it don't. I want to read the current text out of the old `editBox` before replacing it, treating a null box as empty text. Then, after the usual `showDock(false)`, if `editing` is not null, I reopen the dock, put the saved text back, give the box focus and call `refreshChips()` so the chips match the text.

I keep the `showDock(false)` call where it is and reopen afterwards, rather than changing the initial hide. The existing comment warns that `showDock` touches the save and cancel buttons, so both calls have to come after those buttons exist. Setting the text after `method_1880(EDIT_MAX)` means the length limit probably still applies to it. A test should resize in the middle of an edit and check that the dock is open, the box holds the same text and has focus, and the chips are refreshed. It should also check that a resize with no edit in progress leaves the dock closed.